Several presenters extend BasePresenter as a raw type, and createInitialState returns a bare Object, so the compiler cannot check each presenter's state type. These presenters should use BasePresenter's type parameters so their state is typed. The home content builder is now reached under a different name, and these presenters should use it.

FuelMixMainPresenter extends the raw BasePresenter, and its createInitialState is declared to return Object even though it simply returns createScreenState(). The new settings presenters already extend BasePresenter<Object, SomeViewState> and return that view state type. So I'll give FuelMixMainPresenter the arguments <Object, Instances> and narrow createInitialState to return Instances. That only compiles if createScreenState already yields an Instances, or a subtype of it. That needs a look, and I'll fix the helper's return type if it doesn't. I'd rather narrow the declared type than cast, since the generic parameter is what lets the base class hand typed state back.

The builder nested in HomeContentViewModel is now reached as HomeContentBuilder rather than Builder, so onBeforeAttach has to use the new name. Its chain is unchanged: setName with repository.fuelMix(), withNavigation, setHelpContext with Screen.FUEL_MIX. NewsCategoryPresenter and NotificationsPromptPresenterImpl get the same generic arguments, and NewsCategoryPresenter also moves to HomeContentBuilder. Any other user of the old builder name probably needs updating too. There is no behaviour change, so a successful compile is the main check. A small test could confirm the published screen still has the fuel-mix name, navigation and the FUEL_MIX help context.